The title list dialog in the quiz screens still builds itself on the in-house dialog wrapper (its own MaterialDialog builder plus a DialogTheme enum). Other dialogs in the app are moving onto the afollestad material-dialogs library, so this one should use that library too. The dialog must look and behave exactly as it does now: light theme, empty title, the custom recycler list, cancelable, white background, the MessageDialogStyle styling, and the rounded 7dp window background.

Right now TitleListDialog creates MaterialDialog.MaterialDialogBuilder from the app.dialog package. It sets DialogTheme.LIGHT, an empty title, the root view as a custom view without scroll wrapping, cancelable true, and a 0xFFFFFFFF background. It also passes R.style.MessageDialogStyle through setStyleRes. After build, the code swaps the window background for a GradientDrawable with 7dp corners. The library builder takes the same settings under shorter names: theme(Theme.LIGHT), title, customView, cancelable and backgroundColor. I'll switch the imports and call those methods instead.

The one setting with no direct counterpart is setStyleRes. The library builder probably has no style-resource setter, so the option that fits the library's own model is wrapping the context in a ContextThemeWrapper with R.style.MessageDialogStyle before passing it to MaterialDialog.Builder. I still need to check that the library actually reads dialog attributes from the theme of that context, because if it doesn't, the style won't apply.

The `dialog` field's declared type probably has to become the library's MaterialDialog, and any later calls on it should be checked against the library API. To test, open the dialog and confirm three things: the list renders and can be tapped, the dialog closes on back and on an outside tap, and the rounded white background and MessageDialogStyle look still appear.